The per-frame block in ShootingStarEffects that computes twinkle, night, skybox, rain, land, curl, appear, music-dim and flame values calls accessors named readA through readAd, scaleA through scaleD, mixFive, mixFiveAlt and mixThree. These names say nothing about which timeline value each one returns, so the expression is very hard to read, check or adjust. Anyone tuning a fade or a start time has to trace slot numbers by hand. Give these accessors names that describe the quantity each one supplies. Behaviour, slot assignments and call types must stay exactly as they are.

The block near the top of the render path builds a set of floats from the current time `cur`. Twinkle and appear each come from a five-float envelope call. Nightfall and music dimming are one-float curves applied to a normalized `(cur - start) / length`. Skybox, rain, land level and curl strength share one pattern: an idle constant before a start time, then unclamped linear progress from an origin. Flame intensity stays at 1 before a threshold, then lerps toward `flameLerpTarget` and is scaled by a fade curve. Every one of these accessors is static, links once into its own `CallLinkage.cells` slot, from 144 through 180, and then reuses the cached link.

The trouble is only the naming. The flame part already reads well, using `flameLerpStart`, `flameLerpLength`, `flameFadeCurve` and so on. Everything else uses opaque letters. The existing comment even has to say "Flame intensity stays at 1 until readAd", which tells the reader nothing. I can work out each role from where it sits in the expression. In the skybox ternary, the first accessor is the start threshold, the one subtracted is the origin, the divisor is the length and the else branch is the idle value. The same holds for rain, land and curl. For the envelopes, the four arguments after `cur` are probably start, full, fade and end points. I'll name them that way, and keep in mind it's an inference from position. The one-float functions are curves, hence `nightDurationCurve`, `nightCurve`, `musicDimCurve` and `flameLerpCurve`. `mixThree` takes a curve value, 1.0 and a target, so `lerpFlame` fits.

I'm renaming only and leaving the bodies alone. I could fold the four skybox/rain/land/curl ternaries into one helper, but that would change the structure and the linkage pattern. Each accessor must keep its own slot, because a shared slot would return another accessor's call site, as the Javadoc warns. A pure rename keeps every slot number, every `invokeExact` shape and `fiveArgsType`, `oneArgType` and `threeArgsType` unchanged.

The comments that mention the old names have to move with them. That covers the Javadoc on `fiveArgsType`, which says it must agree with the five-float calls in both envelope methods. It also covers the note that the slot-145 accessor follows the same link-once rule, the slot-170 comment contrasting it with the twinkle envelope, `threeArgsType`'s pairing note and the inline flame comment. Leaving stale names in those places would defeat the purpose.

These methods are private static, so nothing outside the class can call them. I still need to search the class for any other call site of the old names, such as another block reusing `readH` or `scaleB`, because the compiler will catch a missed one but I'd rather rename them all in a single pass. I don't know of any reflective lookup by method name. The linkage appears to go through slot indices, but that is worth a quick check.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For a few representative `cur` values, before, at and after each start threshold, the computed twinkle, skybox, rain, land, curl, appear, musicDim and flameInt should match what the code produces today. That includes progress values above 1, since nothing clamps them. A compile plus a run of the effect sequence should show no visual difference.